Two problems in the file helpers of DataFormatUtil. The file copy method leaks its input and output streams whenever reading or writing fails partway, because the streams are only closed on the success path. The file-creation helper creates its missing directory but then creates the file relative to the working directory instead of inside that directory. Both should clean up reliably and place files where callers expect.

In the copy routine, a FileInputStream on sFile and a FileOutputStream on destFile are opened, copied through in 4 KB chunks, flushed, and then closed, all inside one try whose catch just prints the stack trace. If the output stream cannot be opened, or any read or write throws, control jumps straight to the catch and neither stream is closed. I'll wrap the output stream's creation and the copy loop in a try with a finally. That finally closes the input stream first, then, in a nested finally, the output stream if it was opened, so a failure closing one doesn't skip the other. The input stream is still opened before this try. The outer catch stays as it is, so callers still see no exception. I'm keeping the explicit finally blocks rather than rewriting the whole method.

In the second helper, dirFile is created with mkdirs when missing, but file is then built from fileName alone. So createNewFile runs against the working directory, or fails. Building it as new File(dirFile, fileName) puts it in the directory just ensured. A test should create a file with a fresh directory and check that it lands under that directory. Another should force a copy failure, such as an unwritable destination, and confirm the source stream is released.